Unit drawing, visibility tests and projectile endpoints all hard-code the same tile-centre offsets, +38 horizontally and +24 vertically. They are scattered through Defender, and also Enemy, Portal, Particle and Castle. If the tile geometry ever changes, every copy has to be found and edited by hand. Missing one leaves sprites, shadows, arrows or culling out of step with the others. I want these offsets to come from one shared definition next to the existing tile dimensions. I want the same pixel results on screen as today, so that a single edit keeps all of them in agreement.

In Defender today, the tile-centre shift appears as literal numbers everywhere. drawShadow places the shadow sprite, and the paladin's aura, at _x + viewX minus half the sprite width plus 38, and at _y + viewY minus half the height plus 24. The per-type branches for knight, archer, sorcerer, paladin, elf and warlock in the draw method do the same with their sprites. Arrow particles for the archer and elf use it too. Their start point is a third of the unit width to one side, plus 38 and 24. Their target is the enemy's _x + 38 and mid-height + 24. shadowVisible and visible add the same values to their bounds. The existing comment in drawShadow even says these offsets "match those used by draw and the visibility tests". That coupling is currently enforced only by convention.

The cause is simply duplication. The numbers express one fact: where a unit's anchor sits inside a tile. Enemy, Portal, Particle and Castle repeat it as well, and Castle uses it for catapult, ballista and cannon targets. GameTemplate already holds TILE_OFFSET and TILE_HEIGHT, so it is the natural owner. I'll add TILE_X_CENTER = 38 and TILE_Y_CENTER = 24 there and reference them everywhere the literals mean "tile centre".

I could instead add a helper method on Unit that returns a screen position, or fold the offset into viewX/viewY. The helper would mean restructuring every setPosition call, and the formulas differ per unit type. Some use drawBiasX, some drawBiasY, some neither, and the archer applies drawBiasX but not drawBiasY. Changing viewX/viewY would alter tile and castle rendering that doesn't use the shift. A named constant is the smallest change that removes the duplication without touching behaviour, so I'm taking that route.

I have to be careful to replace only the literals that really mean the tile centre. In shadowVisible, the top test uses _y + viewY + 48. The method's comment says this allows 24 px more above the top edge than visible does. That 48 is a different quantity, so I'll leave it as is rather than rewrite it as twice the constant. Castle's visibility check also has a bare 53 that isn't this offset. In Enemy, the witch's y position currently has no +24 at all. I'm replacing only its +38 and keeping its vertical position exactly as it is. Whether that missing offset is intentional needs a separate look, not a silent fix here. Particle's visible applies only the horizontal shift, and its comment should say so in terms of TILE_X_CENTER. Comments in Defender and Portal that cite "+38 and +24" need rewording so they don't go stale.

Everything beyond Defender has to move at the same time: Enemy's shadow and sprite positions, Portal's draw and visible, Particle's visible, and Castle's visibility test and siege-weapon particle targets. Partial conversion is harmless numerically but defeats the point. I'll also search the project for any remaining bare 38 or 24 used in the same sense, such as Castle's dragon code, which probably needs the same treatment.

Since the values are unchanged, the key thing to verify is zero behavioural difference. A test should construct a Defender of each type at known _x, _y, viewX and viewY and assert the sprite, shadow and aura positions equal the old literal-based results. visible and shadowVisible should return the same booleans at the screen edges, including exactly at 0 and at GameLogic.width/height. Arrow start and end coordinates passed to addParticle should be unchanged. Matching checks on Enemy, Portal and Castle targets would confirm nothing drifted during the replacement.